In the video player screen, the window setup asks for a window feature by a bare number, 1. Nobody reading it can tell which feature is meant. A redundant cast on the progress bar lookup also clutters the loading code. This should read clearly without changing how playback behaves.

Right now onCreate calls getWindow().requestFeature(1) before super.onCreate and the binding. The comment explains the ordering but not what 1 means. In Android, feature id 1 is the no-title feature, so I'll use the named Window.FEATURE_NO_TITLE constant and import android.view.Window. The value is the same, so the window still gets no title, and the request still happens before any content is set. The brightness attribute set just after stays as it is.

In loadVideo, the (ProgressBar) cast on findViewById is redundant, because the generic return type infers the view type. Dropping it leaves the progress bar lookup and its VISIBLE setting as they are. Other places in the project probably use the same number or cast pattern and are worth a look. A test could launch the activity and check that the window has no title bar and that the progress bar shows while the video loads.